The most-runs list does not show a batter's strike rate correctly in the strike-rate column. For the top scorer, Arjun Mehra with 106 runs, it should read "149.3". Users compare batters by strike rate, so a blank or wrong value there misleads them.

The runs leaderboard already binds the player name and the runs value (stat_r) on each row, and the existing test checks both. Nothing checks stat_sr, so that column can stay empty or carry the wrong number without any test failing. I still need to look at the runs adapter's bind code. The likely causes are that it never sets stat_sr, that it reads the wrong field from the player stats, or that it formats the value badly, for example as a long raw double. The fix belongs in that bind step, rendering the value the data gives to one decimal place. Working the number out from runs and balls inside the view would duplicate logic.

The test should pin the exact text "149.3" on the first row, next to the existing name and runs assertions. That catches a missing value, a swapped field and bad rounding all at once. I also want to check how a player with no balls faced or a missing strike rate shows. It should not crash, and it should not show "NaN" or "Infinity".